Three problems on the scorecard screen need fixing. Sharing the scorecard does nothing if the player's avatar fails to download, and it can crash if no player is set. The over-par figure in the totals row can be out of date or wrong, even though strokes, putts and penalties are right. When moving to a hole, the card sometimes jumps to the front page for a back-nine hole, or stays on the back page for a front-nine hole. Users should always get a share image, an over-par total that matches the entered scores, and the page that holds the current hole.

In the share image code, `player` is read directly for `Name` and `Icon`. The comment says `hideEmpty` sets it before sharing, but nothing stops a null from getting through, so I guard both reads. The name line falls back to an empty string, and the Glide load is skipped when there is no player or no icon. The bigger problem is `onException`. It returns false and does nothing else, so `drawShareImage` never runs and the share just silently fails. On failure I set `avatarView` to `R.drawable.default_icon`, call `drawShareImage(avatarView, nameView)` myself, and return true. Returning true tells Glide I have handled the error, so it does not also apply its own error handling to the view. The no-icon path presumably already draws with a default; I still need to check that branch.

In the totals update, strokes, putts and penalties are written from values computed there, but `overParText` shows whatever `totalOverPar` already holds. Where that field gets set elsewhere still needs a look. I would rather derive it from the hole data every time the totals refresh, so I compute it just before it is displayed. The calculation walks `frontHoles` followed by `backHoles`. For each hole it parses `Score` and, when the score is greater than zero, adds score minus `Par`. A score that is empty or will not parse throws, and so does a bad `Par`. In both cases the hole is skipped as unscored. That matters because holes that have not been played must not count as minus par.

The page switch compares `holeIndex` against `backHoles.size()`. Hole indexes run through the front holes first and then the back holes, so the front page owns indexes below `frontHoles.size()`. With the current comparison, a nine-and-nine card still behaves correctly when both halves are the same size. Any uneven split sends holes to the wrong page. Comparing against `frontHoles.size()` fixes this. The branch for the last hole stays as it is: index -1 still maps to the final hole, and the final hole still goes to the back page when there are back holes.

Tests should pin down several cases. A failed avatar load should still produce a share image with the default icon. A null player should not crash. For over par, a mix of scored, zero and unparseable scores should give the right total, with only the scored holes counted. Finally, a card with unequal front and back hole counts should land on the correct page for boundary indexes.